In the free collage screen, pressing Add opens the add-photo panel. While that panel is visible, the collage view ignores touches. Today there is no way to close the panel again: pressing Add a second time does nothing, and backing out of the gallery pick or the editor leaves the panel open. Either way, the photos already placed can no longer be moved. Pressing Add should toggle the panel, and a cancelled pick or edit should leave the placed photos draggable.

Right now the btn_free_add case in onClick sets optionsLayout to VISIBLE unconditionally. PhotoSortrView1 only takes touches while that panel is GONE, so once Add is pressed the photos are frozen. The panel probably only goes away on a successful Done from the editor, since the existing test checks it is GONE after that. Cancelling the pick or the edit never hides it. I'll make Add flip the panel between VISIBLE and GONE, and hide it as soon as btn_free_gallery starts the pick. Hiding it at the start of the pick, rather than in each cancel path, covers both a RESULT_CANCELED from the picker and a Cancel in the editor with one line. Having the cancel handlers restore visibility would scatter that logic. I'll also update the optionsLayout doc comment to say Add shows and hides it.

In the test, I'll add a helper that drags a photo by (30, 40) from a point inside it and reports whether it followed. After the existing check that touches are refused while the panel is open, a second Add press should make the photo draggable again. Then an add flow cancelled in the editor must leave items at one and the photo draggable. A picker returning RESULT_CANCELED must do the same. The final Done flow still has to end with the panel GONE.